When one thread unlocks and another immediately locks, the second can try to take the file lock while the first still holds it, and locking throws. Locking also fails when no file channel is present. Lock handoff between threads should be clean, and a missing channel should not break locking.

Today c() gives the permit back to the semaphore h first and only then, if f is set and e is non-null, releases the file lock e. That order opens a window. A waiting thread can take the permit and reach this.d_2.lock() while e is still held. Within one process that probably fails with an overlapping-lock error, which sneakyThrow rethrows. Separately, the lock path calls d_2.lock() with no null check. When d_2 was never set up, it throws a NullPointerException, probably after the permit has already been taken.

I will reverse the order in c(): release e under the combined f && e != null condition, then release the permit, keeping the guard that never raises the count above one. Dropping the early return for !f means any code after the permit release now runs even when f is false, so that still needs a look. In the lock path I will take the file lock only when d_2 is non-null. A test should run two threads in tight lock/unlock loops with f on and expect no exception. It should also check that locking with no channel succeeds and that repeated c() calls leave at most one permit.